Several callbacks and methods use meaningless parameter names like a, b, c and cl1. The anonymous ObservableListListener in UiGridVerificationPr and UiDACPopupInfo.setTable are examples. Readers can't tell what each argument is. Give them descriptive names, keep behaviour identical, and keep the Javadoc consistent with the new names.

In UiGridVerificationPr, the listener attached to getZone2DListNode() implements listElementPropertyChanged(a, b), listElementReplaced(a, b, c) and listElementsAdded(a, index, length). The first two bodies are empty. The third defers selection of the new last element via SwingUtilities.invokeLater. Only listElementsAdded already calls its second parameter index, so the naming within one listener is inconsistent. I'll rename to list, index and oldElement, since that is what the replaced callback receives. This is purely a rename of parameters. The empty bodies don't read the parameters. I leave the body of listElementsAdded unchanged, so behaviour can't shift.

The same cleanup applies elsewhere. In UiDACPopupInfo.setTable, cl1 becomes defaultColor. The @param tag and the fallback comment need updating too, because the renderer uses that value for rows at or past rowColor.size(). A test isn't really needed beyond compiling. Existing tests around list selection and row colouring should pass unchanged.